Netease search no longer fits the rest of the online-source code. It builds songs with old field names for duration, cover and the source link. It also depends on a wildcard import and on older helpers for fetching, title filtering and play links, where the Kuwo and Kugou searches now go through the shared ones. I want Netease results built the same way as the other platforms. Free tracks must carry their free marker where track scoring reads it, so Netease songs rank, filter and play like Kuwo and Kugou results.

Today NeteaseSearch calls a bare fetch with the request and the Netease referer. It filters titles against excludedTitles and gets its play link from CollectContinuation.playbackUrl, and it pulls these in through the wildcard regex import. It then builds Song with duration, _coverUri and apiLink. The Kuwo and Kugou searches are moving to MusicSources.requestUrl, MusicSources.excludedKeywords, SourceResolver.buildPlayUrl and Song's durationMs, albumArtUri and filePath. CollectContinuation is becoming a small object that only normalizes URLs and holds a resolver hook, so its old play-link helper should no longer be relied on. The part that matters most is scoring: MusicSources.scoreTrack now checks song.filePath for "free=1". If the Netease link stayed in a differently named field, free Netease tracks would get the lower base score of 40 instead of 100.

So I use the same shared calls as the other two platforms rather than keep a private path. I keep passing the referer through requestUrl, which is the only Netease-specific argument. I drop the wildcard import because nothing else needs it. SourceResolver.buildPlayUrl with "wy" differs from what CollectContinuation.normalizeUrl builds from the online://netease link, which passes "netease" as the platform, so the stored uri and the later resolution use different platform names.

The rest of the behaviour stays as it is. Durations are already in milliseconds, values in 1 until 50000 are dropped and 0 is kept. A missing fee counts as free. The cover falls back to the album artist image. The song id stays at most -1 with the "wy_" prefix. A test should feed a canned response and check the following: a free item gets a filePath ending in ?free=1, and a paid one has no suffix. Short durations and titles containing an excluded keyword are skipped. The uri equals buildPlayUrl("wy", id), and the cover lands in albumArtUri.